The shared pay service on `ApiManager` is being renamed to `lemapPayService`, and every call site still uses the old `lemaPayService` name. Presenters across the app should reach the service under the new name so the project builds and uses one consistent name.

`MemberRechargePresenterImpl` reaches the service through `ApiManager.lemaPayService` in two places. `getRechargeAmount` uses it to call `checkRechargeAmount()`. The other call, in the method that starts a bridge subscription, uses it to call `getAccountWhenFail(id)`. Many other presenters use the same accessor: web view, splash, coupons, invites, receipts, currency lists and more. So the rename probably needs to reach every one of them at the same time, plus the declaration in `ApiManager`, which I still need to check.

I could keep the old name as a deprecated alias. That would let call sites move over gradually, but it leaves two names for one service, so I'm switching every reference directly. Only the accessor name changes. The methods called, `compose(applyNetworkSchedulers())`, and the `addSubscription` and `bridgeSubscribe` handling stay exactly as they are.

The main check is that the project compiles with no remaining reference to `lemaPayService`. After that, a test should confirm that the recharge-amount and failed-account flows still hit the same endpoints and drive the same view callbacks, including `loading`.